The shared Gson instance sits on a holder called AnalyticsHolder. The name suggests it belongs to analytics, yet networking, the JS bridge, storage and login code all use it. The holder should be named for what it is, an app-wide globals object. Every caller, LogSendTask among them, should reference it under that name.

LogSendTask builds a RequestEventLog and serializes it with AnalyticsHolder.gson into a JSON request body, which it posts to logApiUrl through MainViewModel.http. The serialization itself is fine. The issue is naming. The same gson is also used by MainViewModel for the banner API, by the location and contacts responders, by KakaoLoginHelper and by the live-update store, so tying it to analytics misleads readers. I'm renaming the holder in its own file to AppGlobals and updating every import and call site across the project at the same time. The old name goes away, so any file that still refers to AnalyticsHolder won't compile.

In this file the work is just the import and the single gson reference. The JSON output should stay the same, provided the renamed holder keeps the same Gson configuration, and I still need to confirm that. A compile across all modules is the main check. A quick test that serializes a RequestEventLog and compares it against the earlier JSON would pin down that the payload is unchanged.